When UDPSocket fails to open or bind, the channel it already opened is never closed, so a retry on the same port can fail and the handle leaks. Its send counters and last-send time are also updated from several threads at once, so the statistics drift.

Right now, when the start path throws, the catch block only logs the error and returns isRunning. A channel that was opened before the failure, for example one that opened and then failed to bind, stays open and holds its descriptor, and maybe the port. I want to close the channel in the catch, but only when isRunning is still false and channel is non-null, so a socket that is already running is never torn down. I swallow any IOException from close because the original error has already been logged.

The other problem is in the send path. It increments dataSendCount, adds to byteSendCount and sets lastSendTime without any locking, while the caller, the retry thread and handlers may all send. I wrap those three updates in synchronized (this) so they change together. I still need to check that nothing else in UDPSocket holds this monitor while blocking, as receive does in DelegatedDatagramSocket. That class uses a separate lock for this reason. Tests should cover two cases: a bind to a port already in use leaves channel closed, and concurrent sends produce exact totals.